Contact names show the literal word "null" when a contact has only a first or only a last name. For example, a contact with no first name appears as "null Rossi" in call screens and lists. The full name should contain just the parts that exist, trimmed, and be empty when neither part is set. While fixing this, the contact model should read naturally from Kotlin: its derived values (phones, typed phones, full name, image URI) should be accessed as properties. The response's data list should be typed as always present. Existing Java callers must keep compiling.

Today `getFullName()` appends `firstName?.trim()` and `lastName?.trim()` straight into a StringBuilder. When either side is null, `append` receives a null String and writes "null". The outer trim only drops the separator around empty strings, not around that text, so a lone last name comes out as "null Rossi". The comment above the function already promises that "" on one side gives just the other name. The code fails that promise only for null. Adding `orEmpty()` to each trimmed part fixes it, and "" for both parts then trims to "".

I'm also turning `getAllPhones()`, `getAllPhonesWithTypes()`, `getFullName()` and `getImageUri()` into read-only properties with custom getters: `allPhones`, `allPhonesWithTypes`, `fullName` and `imageUri`. They take no arguments and only derive values from fields, so properties fit. Kotlin emits the same JVM getter names for them, so Java code such as the call activities can still call `getFullName()` and the others unchanged. Kotlin callers that call them with parentheses must switch to property syntax, and I need to find those across the project. Inside the class, `isPhoneContained` now uses `allPhones`. It also uses the phone normalizer, which is probably a top-level `normalize` function in the phone utils package now rather than an object method. I'm updating the import and the calls to match, and the comparison logic is unchanged.

`Response.data` becomes a non-null `ArrayList<Contact>`. I'm aware that Gson fills fields reflectively and ignores Kotlin nullability. If "data" is missing from the JSON, the field can still hold null at runtime, and the KDoc above still says callers must handle null. Before relying on the new type, I need to look at how responses are parsed and consumed, and bring the comment in line.

Tests should pin down `fullName` for several inputs. First name only should give just the first name, last name only just the last name, both null should give "", and padded names like " Ada " with "" should give "Ada". `imageUri` should still give the data-URI form when an avatar is present. `isPhoneContained` should still return false for a contact with no numbers and true for the same number written in two formats the normalizer maps to one value.